The deep-link router still calls the older configuration, service-loader and web-page helpers, plus older entry points on the splash and about screens. The rest of the app is moving to the newer app-level modules, and UserInfoActivity and SettingsActivity have already switched. The router should move too, with no change in behaviour. The not-ready path should still save the link and show the splash screen. Web links should still open in-app. Home, launch, recharge, feedback and about should still route as they do now. If the router is left behind, the app keeps depending on modules that are being retired.

The router's openNativePage first reads a settings holder. When preview is not enabled, it stores the incoming url as the direct link, turns on the user-link flag, starts the splash screen and returns false. Otherwise it opens http urls through the web manager, and for custom schemes it switches on the uri host. "home" and "launch" bail out when the user-link flag is set. "launch" also needs a logged-in AccountSession before it starts the game through Launcher.startGame. The recharge branch asks the service loader for the pay service. "feedback" opens the CloudConfig feedback url, and "about" opens AboutActivity. A separate entry point at the bottom of the class also starts the splash screen. All of this goes through base.ConfigKeys, service.ServiceLoader and web.WebManager, which the project is replacing with app.base.ConfigKeys2, app.service.ServiceLoader2 and app.web.WebManager2.

The change itself is mechanical, but the replacements don't have the same shape. ConfigKeys was used as the settings object directly. On ConfigKeys2 I reach the holder through its settings member, and isPreviewEnabled and isUserLinkEnabled become method calls instead of property reads. The pay service comes from getPayService() rather than a property. CloudConfig's feedback url is read through getFeedbackUrl(). SplashActivity is started with startActivity in both places, and AboutActivity with launch. I could keep a thin alias for the old names so the router compiles unchanged. But that just carries the retired modules forward, and the sibling activities have already been moved outright, so I move this file to match.

Launcher.startGame is the call I need to be most careful with. Today it passes preferenceVideoQualityType, sceneType and delayInMillis by name. I plan to pass autoSelectRecommend, 3 and 700L positionally. Named arguments don't fit the target signature as I'm calling it now, probably because the parameter names differ or it is declared in a way that doesn't support them. The catch is that positional arguments silently depend on order. I still need to confirm that the video-quality preference, then the scene type, then the delay in milliseconds really is the declared order. Otherwise the scene type and delay could swap without any compile error if the types happen to line up.

The edge cases I want to keep are these. The not-ready path must still write the link and the flag before going to the splash screen, because later flows depend on both. The user-link check must still short-circuit "home" and "launch". A null or empty url after that check must still return early. I also need to check that ConfigKeys2.settings exposes the same setDirectLinkIp and setUserLinkEnabled setters. I need to check that WebManager2.openUrl takes the same activity and url pair, and that getPayService() can still return null so the safe call on pay stays meaningful. Other callers of the old modules elsewhere probably need the same treatment, but that is separate work.

A test should pin down the following:
- With preview disabled, the url is stored, the user-link flag is set, the splash screen starts and the result is false.
- An http url opens in the web manager.
- "home" and "launch" return false while the user-link flag is on.
- "launch" starts the game with the same quality preference, scene type 3 and 700 ms delay.
- "feedback" opens exactly the configured feedback url.
- "about" opens the about screen.